When a user swaps a mistake's question photo several times before saving, the save request sends every uploaded photo URL joined by commas as the mistake photo. The server expects a single photo, so only the most recently uploaded one should be sent.

Today the save handler fills the shared field map. When questionImage is non-empty, it writes "mistakephoto" as a comma-joined string of all its entries. Each new question photo upload appends another URL, so retaking the photo produces a multi-URL value instead of the one photo the user ended up with. The fix is to send only the last element of questionImage and keep the rule that the key is omitted when the list is empty.

I could clear the list on every new upload instead. But the upload completion callback now removes a type 1 URL when its transfer fails, and questionImage is probably that same list. Keeping the history means a failed retake falls back to the previous good photo rather than leaving nothing. A test should pin down three cases. After two uploads, "mistakephoto" is the second URL with no comma. With no uploads, the key is absent. If the latest upload fails, the earlier URL is sent.